Tests are flaky because an HTTP request started in one test can keep running after that test's app is torn down. It may reuse a shared connection or deliver its response into views that the next test's setup lays out. Each test should start clean, with no requests left over from the previous one.

Today the test application class (`TestApp`, extending `TeacherContext`) overrides only `onCreate`, so `onTerminate` simply tears down while loopj requests may still be in flight. loopj runs every request in one shared HttpContext. The next test's request can be handed a lingering request's released connection. Its callback can also land on views that the next test's setup creates before the new app exists. That cross-test bleed is the cause of the flakiness.

I'll have `onTerminate` wait before calling super. It polls all thread stack traces every 10 ms, for up to 15 seconds, looking for any frame in `com.loopj.android.http.AsyncHttpRequest`. The other option is to cancel requests through the client. Polling needs no handle on the client and covers requests started from anywhere. The deadline keeps a hung request from blocking the suite forever. An interrupt while sleeping becomes an IllegalStateException. A test should show that a slow request from one test never reaches the next test's views.